In the face scan screen, the vibration on API 26 and above passes a bare -1 as the amplitude, with a comment explaining that -1 means the default amplitude. This magic number is hard to read and easy to break. The code should say what it means directly, without changing how the vibration behaves.

In FaceScanFragment, on devices running Android O or later, the code gets the Vibrator service and calls vibrate with VibrationEffect.createOneShot(200, -1). A comment above the version check explains that -1 stands for VibrationEffect.DEFAULT_AMPLITUDE. Below O it falls back to the deprecated vibrate(200). The literal is readable only because the comment documents it. If someone edits or removes the comment, the meaning is lost, and a reader has to trust that -1 really is the default.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE in place of the literal and delete the comment, since it no longer adds anything. The constant exists from API 26, and the call already sits inside the SDK_INT >= O branch, so it needs no extra guard. Behavior stays the same: 200 ms at the default amplitude. The pre-O branch and the unchecked cast of getSystemService to Vibrator stay as they are. A test doesn't gain much here beyond checking that the one-shot effect still uses a 200 ms duration and the default amplitude.